The account summary screen, and several related screens, recognise which picker a result or event came from by bare integers. onActivityResult checks for 54 (the account picker). onMessageEvent checks for 1 (company), 6 (account company) and 55 (account type). These numbers mean nothing to someone reading the code. They also have to match whatever the picker fragments and activities send, so they are easy to get wrong and hard to change consistently. Each handler should say which picker it expects by name, using the codes the rest of the app shares. Behaviour should stay the same.

Right now AccountSummaryActivity ignores the request code and only switches on resultCode, handling 54 by reading accountId, accountName and accountNo from the intent. Its onMessageEvent reads the id, company code and display text from the event's strings at indexes 0 to 2, then switches on the event code. Code 1 sets the company text and companyCode. Code 6 sets the account company id and name. Code 55 sets the account type id. The comments repeat these raw numbers, so they turn into a second copy of the magic values.

I want the case labels to use named values from the shared Constants class in the util package, so I'm importing Constants. The value for each name has to match the literal it replaces exactly. COMPANY_HELP_CODE must be 1, ACCTCOMPANY_HELP_CODE 6, ACCOUNT_TYPE_HELP_CODE 55 and ACCOUNT_SUMMARY_HELP_CODE 54. Otherwise the switch stops matching what the pickers send. I still need to look at Constants to confirm those values, and to make sure the fields are compile-time int constants so they can be used as case labels. I'm rewriting the comments to describe which picker each branch handles instead of listing numbers. I'm keeping the notes that request code 10 isn't checked and that every event must carry at least three strings, because those facts don't change.

Bare picker codes like these appear in AccountSummaryDetailActivity, AssetActivity, CashActivity, AssetNewActivity and CheckAccountSearchDetailActivity. They need the same replacement so that every handler uses one source. Ideally the senders, meaning the help fragments and picker activities, would use these constants too. That is worth checking so the two ends can't drift apart. A test should post an event with each of the three codes and check the matching field updates, post an unrelated code and check nothing changes, and deliver a result with the account picker's code to confirm the account fields are filled in.